The editor has three rough edges. When it can't decode a picture, it shows the "large size" toast but stays open on a broken screen. When the storage permission request comes back empty (for example, because it was interrupted), it can crash. If a write fails partway, the saved-image file stream can be left open. The editor should close after that toast, ignore empty permission results, and always release the output file.

In the undecodable-image path, EditActivity shows "Couldn't handle this image, It has large size!" and then simply returns. Nothing calls finish(), so the user is left in an editor with no image. I'll call finish() right after the toast and before the return. In onRequestPermissionsResult for request 102, the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, which throws an index exception. I'll check that the array is non-empty before reading it, and treat an empty result as not granted, so nothing gets saved.

In the bitmap save, the FileOutputStream is closed manually only after write and flush. An exception in between leaks the stream. Wrapping it in try-with-resources closes it on every path. filepath is still assigned only after the write, so a failure still returns "". Tests should check that the editor is finishing after the toast. They should also check that an empty result for 102 starts no SaveActivity, and that a real grant then saves. MainActivity gets matching fixes on its side.